The Okey table renderer scatters the table's geometry as bare numbers. The felt-top height 0.7875, the lying-tile height 0.028, five tiles per talon stack, the 22 rack slots, and the positions of the Gösterge, the dice and the discard-pile jitter are all repeated inline. The same values are copied into the Yüzbir, Tavla and Amca renderers. Changing the table means hunting down every copy, and the copies can drift apart. The Okey renderer should take these values from the shared game and layout definitions, and the table must look exactly the same as it does today.

Right now the Okey table renderer builds every position from literals. The istaka is translated to y 0.7875. The Gösterge's face-down base sits at (0.0, 0.7875, -0.4), and the open tile sits on top at 0.8155. The dice sit at x 0.22 plus i·0.085, at the table height, with z -0.4. Talon stacks take at most 5 tiles each, computed as talonRest minus n·5, and rise 0.028 per tile. The discard pile stacks at 0.028·0.34 per layer with a 0.012 jitter. The rack logic hard-codes 22 in the array sizes, the length checks against the own hand and the winner's hand, the System.arraycopy length, the slot loop, the cap on Partie.verteilung and the bound check on the drawn tile. A comment even admits that 0.7875 is "shared with the dice and the Gösterge base". That sharing only holds by convention.

The real trouble is duplication. The rack size is a rule of the game and belongs with Partie. The heights and positions are table layout and belong with Tischlayout, which already supplies istakaMitte, talonstapel, abwurfstelle and platzWinkel. Half of the geometry already comes from there and the other half is typed inline. So I move the rest next to it: Partie.PLAETZE for the slot count, and Tischlayout.FILZ_OBEN, STEIN_T, TALON_JE_STAPEL, GOESTERGE_X/Z, WUERFEL_X/Z and ABLAGE_VERSATZ for the geometry. A private constant block inside the renderer would be simpler. But the sibling renderers for Yüzbir, Tavla and the Amca figure are getting the same treatment against their own layout classes, and private copies would just move the drift risk around.

The hard requirement is that nothing moves on screen. Each new constant has to equal the literal it replaces: 0.7875, 0.028, 5, 22, -0.4, 0.0, 0.22 and 0.012. The rack slot count is the riskiest one. If PLAETZE were anything other than 22, the winner's-hand spread and the own-hand branch would stop matching, and the renderer would quietly fall back to Partie.verteilung. I check that Partie.PLAETZE is 22 and that it is the same number the game logic uses to size hands.

A few literals deliberately stay for now: the 0.085 dice spacing, the 0.34 layer factor and the 0.8155 Gösterge top. The 0.8155 comment states that it equals 0.7875 + 0.028. It stays correct only while FILZ_OBEN and STEIN_T keep those values, so it is a candidate to derive later. The inline comments that still say 22 and 0.7875 stay true for the same reason. The min() cap on the hidden-hand count also needs to keep working, now expressed through PLAETZE, so that an oversized count from the network cannot index past the rack. The same goes for the zieht < PLAETZE guard before reading aufIstaka.

Beyond this renderer, the constants have to exist where they are referenced. That means adding them to Tischlayout and Partie. I also need to check that nothing else in the project still uses its own 0.7875 or 22 for the Okey table. The Tavla cup position, tongue count and stool distance, and the Amca shoulder and head offsets, follow the same pattern in their own files. The Amca default seat now reads from Tischlayout, so those values must match the old 1.34 and 0.479.

For tests, rendering itself is hard to assert, so I pin the values instead. One test asserts the constants equal their former literals. Another checks that Partie.verteilung(k) for k from 0 to PLAETZE returns k distinct slots, all below PLAETZE. A third pins the talon arithmetic: talonRest 23 on stack 4 yields 3 tiles, and talonRest 53 gives 3 tiles under stack 10. That way a later change to the stack size or tile height shows up as a deliberate test update rather than a silent shift.